The expired-notice screen fills the "#version#" placeholder in its message from the old activity helper's version constant. Now that app-wide settings such as the version name live in one place, the notice should read the version from there so it keeps showing the right version.

Right now ExpiredActivity builds its notice with getString(R.string.expired) and replaces "#version#" with ActivityHelper.VERSION_NAME before loading the HTML into the WebView. Settings like the locale and the version name are being gathered into Appconfig. ApplicationBase already uses Appconfig.VERSION_NAME and copies it into YF.VERSION_NAME at startup. If this screen still reads the helper's field, it depends on a value that is probably no longer filled in, and the notice could show an empty or stale version. I point it at Appconfig.VERSION_NAME and swap the import from ActivityHelper to Appconfig. I don't see another use of ActivityHelper in the parts of this file I'm touching. I'd rather read Appconfig directly than go through YF.VERSION_NAME, because YF is only a copy set during application startup.

Appconfig.VERSION_NAME starts as an empty string. Whatever fills it probably runs in ApplicationBase before any activity starts, and I still need to check that it really does. Until it is filled, the placeholder is simply replaced with nothing, so the page still loads. The software layer, the transparent background and the rest of the loadData call stay as they are. Other callers of ActivityHelper.VERSION_NAME still need a look and should move to Appconfig the same way. A test should start the expired screen with Appconfig.VERSION_NAME set and check that the loaded HTML contains that version and no "#version#".